The plist appearance dialog still registers and unregisters its command handler through the registry's old generic listener calls. The registry now exposes these as explicitly UI-command listener methods. The dialog should use those, so it keeps building and still gets no commands while paused.

Today the dialog registers its handler on resume and removes it on pause. Both calls use the dialog as owner, ZmUISessionType.Dialog as the session type, and the same uiCmdTypes. The removal also passes a trailing true. The comment says this pairing keeps commands away from a paused dialog. The problem is only the method names. The generic addListener and removeListener on UiCommandRegistry probably no longer say which kind of listener is meant, and the registry now names them as UI-command listener methods. I switch to addUICommandListener and removeUICommandListener. I keep every argument, the handler null checks and the setTarget call exactly as they are. I could add a local wrapper or keep old aliases in the registry, but that would leave two names for one operation.

Other screens that call the old names probably need the same rename, so I still need to search the project for them. A test should pin down three things: pausing removes the handler so it receives no commands, resuming registers it again, and a null handler passes through both lifecycle steps without an error.